In the chat keyboard, two things misbehave. Each time the emoji panel is set up again, the spacing between emoji rows grows. Also, after deleting a draft media item, the media button is re-enabled based only on whether any media is left. It should depend on whether a video is still attached.

When the emoji panel is initialised, `rv_emoji_section` is looked up from `binding.panelView` and gets a new `ListDividerDecoration` on every call. Because the RecyclerView is the same view instance each time, the decorations pile up and the vertical spacing compounds. The layout manager and adapter are simply replaced, so they are fine. I'll add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tracking a field or removing and re-adding the decoration.

After `deleteItemMedia(guid)` and `cache.save()`, the code re-enables the media button only if the draft's media map is still non-empty. That is backwards: deleting the last item leaves it disabled. The enable state really depends on whether a video is attached, and `isHasVideo(cache)` already expresses that rule. Using it keeps deletion consistent with wherever else that check drives the button. A test should confirm that removing the only video re-enables the button, and that reopening the panel leaves exactly one decoration.